The `Device` abstraction exposes its address through a method misspelled as `getIpAdress`. Every device subclass and every caller repeats the typo. This makes the API awkward to find and easy to mistype, and it is inconsistent with the `ipAddress` field it returns. The accessor should be spelled correctly everywhere, and device behaviour should stay exactly the same.

Today the abstract `Device` declares `getIpAdress()`. `IcuDevice` and `HeliosDevice` return their `ipAddress` field. `UnknownDevice` and `ProxyDevice` return an empty string, and `DialpadDevice` returns the configured SIP proxy. In the video call fragment, the misspelled accessor feeds the ICU register packet, the private-call IP comparison and the call snapshot request. Since it is a compile-time rename of an abstract method, every override and every call site has to change together, or the build breaks. I am renaming outright rather than adding a correctly spelled method and deprecating the old one, because all users appear to be inside the app: `AbstractPlayer`, `HeliosApiManagerFactory`, `RemoteActionReceiver`, `DevicesAdapter` and this fragment.

No return value changes, so the snapshot and thumbnail file names derived from the IP stay the same and existing thumbnails still match. I still need to search for any reflection, string-based lookup or serialization that might refer to the old name. There is no new logic, so a successful build plus existing tests should suffice. A quick check that each subclass still returns its previous value is reasonable.